The push-provisioning error mapper builds every `VPError` through a constructor form that takes two extra trailing arguments: a bare `16` and a `null`. Those values mean nothing to a reader and tie the mapper to an awkward overload of the error type. We want each mapped error built from just its five real values: type, code, description, correlation id, and the last detail field. The returned errors must stay the same, so SDK callers still see the same type, code, description and correlation id for every failure. It matters because this mapper is the single path errors take out to integrators.

Every return path in the mapper builds a `VPError` the same way. It passes the `VPErrorType`, that type's `getCode()`, a description, `correlationId`, a `null`, and then a literal `16` and a trailing `null`. This holds for the big switch over `vAError.getErrorType()`, the `NetworkError` branches in `fromNetworkError`, the hash-based switch in `fromErrorJson`, both `InvalidInfo` returns in `fromErrorResponse`, and the `vICError` switch. The only things that vary between calls are the type, the description (which is sometimes a server message or a decrypted string), and the fact that `correlationId` is passed through.

The last two arguments carry no domain meaning. The `16` reads like a bitmask, 1 shifted left by 4, which would flag the fifth parameter as "use the default". The trailing `null` is a placeholder marker. Reaching for that overload from hand-written Java is brittle. It depends on a constructor shape the error type's author probably never meant callers to use, and it hides what value the fifth field ends up with. The error type itself is being reshaped in other files so that a plain five-argument constructor is the supported way to build it, and this file has to follow.

I'll call the five-argument constructor everywhere and pass the same first five values as today, keeping the explicit `null` in fifth position. I could add a small helper inside the mapper that takes a `VPErrorType` plus `correlationId` and fills in code and description. That would shorten the many repeated calls. But `fromErrorResponse` passes a custom message instead of the type's description, and I'd rather keep this a mechanical change of constructor shape than mix in a refactor. The state-counter arithmetic, the `decrypt` calls, `clearAppConfig()` on the session-expired path, and the `rx0` thrown in the default branches all stay exactly as they are.

The one subtle point is the fifth argument. If `16` really meant "take the default for parameter five", the old calls never used the `null` they passed. The value the error held came from whatever default `VPError` declares. Passing `null` explicitly is only the same if that default is itself `null`. I still need to check the fifth field's declaration in `VPError`. If its default is not null, such as an empty list or some detail object, I should either leave that argument out or pass the real default so the output doesn't quietly change. I also need to make sure the field accepts null, so construction doesn't fail at runtime with a null-check error.

Outside this file, `VPError` needs a public five-argument constructor that Java can see, and any other Java call sites that use the `16, null` form need the same update. Otherwise the build breaks once the old overload changes or is removed. I'll search the project for other constructions with that trailing pair.

Tests should pin the mapping table. For each `vAError` and `vICError` type handled, the mapper should return a `VPError` with the expected `VPErrorType`, matching code and description, and the given correlation id. The `NetworkError` cases are `NoNetwork`, `Timeout`, `Unknown`, and `Server` with the session-expired path, which should also check that the app config is cleared. `fromErrorResponse` should keep the server-provided message. A test should also assert the fifth field's value on at least one path, so that any change from the default to an explicit null shows up.